Parsing of XML responses is silently broken. Subclasses of the SAX response handler never receive element callbacks, and ERROR/ERRORS elements are never turned into error numbers, so a response with errors looks like an empty success. The handler should recognise the known element names in every response and forward or collect them as it is documented to. Separately, the message tag codes should come from the consolidated trade message-code type that request building now uses, so that requests and responses share one source of element names and the old tag enum can be retired.

The handler looks up each element with CODE_MAP.get(localName) in both startElement and endElement and only acts when the lookup is non-null. parse() takes a plain SAXParserFactory.newInstance() and never changes its defaults. A default factory is not namespace-aware, and in that mode the parser probably passes an empty localName and puts the element name only in qName. So every lookup misses, currentTag is null inside every element, startElement's switch never runs, and ERROR/ERRORS handling never happens. Text is still passed on between elements, because endElement resets currentTag to the NULL constant rather than to null. The characters() comment already notes this quirk.

The fix I want is to make the factory namespace-aware in parse(), before the parser is created. Then localName is filled in and the existing lookups work unchanged. I could switch the lookups to qName instead, but qName carries any prefix, so a prefixed element would still miss. localName is the correct key once namespaces are on. One line in parse() also leaves all three callbacks alone. A side effect is that prefixed elements now match by local name. Also, xmlns declarations probably stop showing up in Attributes, so I need to check whether any subclass reads those.

At the same time, I am moving the field type, the NULL sentinel and both lookups from MessageTag to the shared MessageType in app.trade.codes, using its codeLookup map. Request already builds TASK, MESSAGE and ROW from that type, and it spells the type out in full because it also imports app.protocol.types.MessageType. Subclasses that read currentTag or switch on its constants will need their references updated. I also need to confirm that codeLookup holds the same element codes CODE_MAP did, including ERROR and ERRORS.

A test should parse a small response that contains a known element with text. It should check that the subclass gets the start, text and end callbacks for that element. A second response with an ERROR element should yield the expected error number and set the error flag. One more case should cover an element name that is not in the lookup, so its text is dropped while text after an end tag still comes through.